The coroutine block that saves bytes as a new file in the shared Downloads folder (under DrasaBex) is written against unclear single-letter packages and helper calls instead of the Kotlin standard library and kotlinx.coroutines. It is hard to read, and it probably does not line up with the real runtime types. It also returns its outcome wrapped in an extra Result object. Callers should get the usual unboxed value, which is either the new Uri or the failure. The block should use the real Kotlin types, and its save behaviour and error reporting should stay exactly as they are now.

Today SaveDownloadLambda extends a SuspendLambda from g5 and implements a raw Function2 from n5. It pulls Unit, Result, Continuation, CoroutineSingletons and CoroutineScope from a5, e5, f5 and x5. At the start of invokeSuspend it calls r3.a_2.R on the incoming value. It wraps errors with r3.a_2.o and closes the output stream through s3.b.k. From how they are used, these behave like throwOnFailure, createFailure and closeFinally, though the names themselves are unclear. At the end it returns new Result(failure). When the suspend body's value is a Result, invokeSuspend should hand back the unboxed form. Wrapping it again probably means a caller that unpacks the value gets a Result inside a Result.

I am moving the imports to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. I am also giving Function2 explicit Object type parameters. The helper calls become kotlin.ResultKt.throwOnFailure, kotlin.ResultKt.createFailure and kotlin.io.CloseableKt.closeFinally. The method returns the outcome directly, with a short comment saying it is the unboxed Result. I am not adding a new wrapper helper, because the standard library already has exact equivalents. WriteDownloadFileAction and the preference lambdas need the same migration, and they belong in the same pass. In the preference lambdas, the PreferencesManager calls move to getPrefs() and refreshPreferences().

The behaviour to keep is as follows. A null subdirectory still saves straight into Downloads/DrasaBex. A null Uri from insert gives a failure whose message is "Failed to create file". If the write throws, the stream is closed with the original throwable and that error is rethrown. The outer catch then turns it into a failure. Tests should check three things. A successful save returns a bare Uri, not a Result. A null insert returns a failure carrying that message. A write error closes the stream and comes back as a failure instead of escaping.